The request data sources report brownout and backoff refusals through a logger method that no longer matches the logger's exception-logging API. Here it is `recordException`; elsewhere it is `reportException`. SelectDevicePairingMethodAction needs to report both refusals through the same exception-logging call as the other data sources, so the code builds and the events still reach the logs. The error responses returned to callers should stay the same.

Today SelectDevicePairingMethodAction calls `logger?.recordException` in two places. On the brownout path it passes a BrownoutException saying the endpoint is not available due to Brownout, then returns a ServiceUnavailable response. On the backoff path it passes a BackoffException carrying the URL from `DorleFen.buildCacheKey` and the stored failure count, then returns a TooEarly response. The other data sources are moving to `logException`, including one that used a third name, `reportException`. So the logger's exception method is probably being consolidated under one name, and the old name would leave this file out of step or failing to compile. I could keep a `recordException` alias that forwards to the new method. I'd rather rename the call sites so there is one entry point and no leftover names drift apart again.

Only the method name changes. The exception types, message text, nullable-logger safe call and error bodies stay as they are. The logger implementations and any test fakes that override the old name still need checking. A test should use a fake logger and confirm that brownout and backoff each trigger exactly one `logException` call with the right exception type and message, and that the returned status codes are unchanged.